In the full-list screen ("news"), a list row that gets recycled for an entry with no picture still shows the picture of the entry it was first used for. Scrolling then pairs images with the wrong items. A reused row should show no picture when its new entry has none, and this should be covered by a test.

The adapter behind CListFullActivity's listView probably recycles the convertView passed to getView. It probably sets ContentImageView only when the entry has a picture and leaves the view alone otherwise. So a row first bound to entry 0, which has an image, keeps that bitmap when it is reused for entry 2. The same class of bug probably shows up elsewhere in this round. The sibling test for TxtImageCItemAdapter checks that a reused striped row takes the colour of its new position, so the general rule is that every getView branch must reset what it doesn't set. I'd rather clear the image explicitly in the no-picture branch than stop reusing convertView, because dropping reuse would hurt scrolling. Another path I'll check is a picture that loads asynchronously. It could land on a row that has since been rebound, so the load probably needs to be tied to the current position.

The test opens "news" and takes row 0, which should have a bitmap. It then calls getView(2, r, listView) with that same view and asserts that the drawable's bitmap is null. How I clear the image matters here. The test casts to BitmapDrawable, so setting a BitmapDrawable with a null bitmap passes, but setImageDrawable(null) would make the test fail.